Argument and state checks in this class, and in many other classes, go through a project-local Checks helper even though Guava is already a dependency. The codebase should use Guava's standard precondition checks everywhere, so behavior and exception types are uniform and the redundant helper can eventually go away.

Right now the constructor of DrmLicenseResponseInfo calls Checks.checkNotNull on the license response before storing it. isCached calls Checks.checkState(!isLive()) before returning licenseResponse.e. The same local helper appears in the track selector, the license request, the buffer manager and elsewhere. That duplicates what Guava's Preconditions already gives us, and the file already imports Guava's ImmutableList. I'll swap each call for Preconditions.checkNotNull or Preconditions.checkState and add the import. I'm not rewriting the checks as hand-written if/throw blocks, because keeping one-line calls keeps the intent readable and matches how the other files are converted.

The conditions stay the same: a null response is still rejected, and a live response still fails in isCached. One thing still needs a look: whether Checks throws the same exception types as Guava, since NullPointerException and IllegalStateException are what callers would see. Tests should pin down that a null argument throws NullPointerException and that isCached on a live response throws IllegalStateException. Once no callers remain, Checks can be removed.